The module adapter that builds the Adspreview client and the OAuth2 credential is cluttered with noise that hides what it does. It has redundant double casts around the builder chain, a needless String.valueOf wrapper around an already-string join, and a new String allocation for a literal fallback. The code should read cleanly while building exactly the same client and the same scope string.

Right now the Adspreview provider casts the result of setApplicationName back to Adspreview.Builder before calling setRootUrl, and casts the result of setRootUrl as well. The credential provider wraps Joiner.on(' ').join(scopes) in String.valueOf, even though join already returns a String. When the joined text is empty, it falls back to new String("oauth2: "). None of this changes behaviour. The casts only matter if the builder's setters return a supertype. I am assuming setApplicationName and setRootUrl on Adspreview.Builder are overridden to return Adspreview.Builder, as generated Google API clients usually do. That is the one thing I need the compiler to confirm. If it rejects the cast-free chain, one cast at the assignment would be the fallback, not the nested pair.

The scope logic stays as is. The Preconditions check still rejects null or empty scopes. Joining with a single space still gives "oauth2: A B" for scopes A and B. The empty-join branch still yields "oauth2: ", now as a plain literal. This is part of a wider readability sweep, since related helpers are also getting named log levels and clearer parameter names. A test should pin the exact scope string for one and for several scopes, and check that the built client uses the given application name.